Resizing columns and rows so inserted images fit in a Google Sheet still runs on a set of home-made request classes and a custom dispatcher instead of the official Sheets v4 client. The app's Google provider is moving to that official client, so this formatting step no longer fits with the rest. Its size data also uses loose pair types that need casts that do not match the data. The formatting should go through the standard Sheets client and keep working as before: read column widths, then widen columns and set row heights in one batch update.

Right now `call()` in `SheetFormatCallable` first checks `service.accountName` and throws `NotSignedInException` when it is null. It then builds a `Dispatcher(23, sheetsService)` around a `SheetsService`, wraps it in a `SheetsGetRequest`, passes that request to the service's `initialize`, and calls `includeGridData()` and `configureFields()` on it. That get request fetches the sheet's column metadata. Next it walks the `sizes` list, grows each row from a 21-pixel base to fit the tallest image, widens columns, and sends all of it through a `SheetsBatchUpdateRequest` built the same hand-rolled way. What the `ma`/`ph`/`ya`/`z1` classes do inside is unclear. Their job is exactly what the generated client in `com.google.api.services.sheets.v4` offers.

The reason for the change is that `SheetsDriveProvider.getSheetsService` now returns a real `Sheets` instance built on `HttpTransport` and `GsonFactory`. `SpreadsheetCallable` moves to `spreadsheets().get(...)` and `spreadsheets().create(...)` at the same time. This class has to follow, or it stops compiling against the provider. I use `sheetsService.spreadsheets().get(str)` with `setIncludeGridData(true)`. I set the field mask explicitly to `sheets.properties,sheets.data.columnMetadata.pixelSize`, because the old `configureFields()` call did not say what it asked for. The loop needs the sheet properties to match `sheetId` and the column pixel sizes, so I ask for those. The write becomes `spreadsheets().batchUpdate(str, batchRequest)`. The client does its own initialization, so the separate `initialize` calls and the dispatcher go away. I could keep a thin wrapper that mimics the old request classes, but that would only keep the unclear layer alive, and the other callables already call the client directly.

Error reporting changes too. The old `ErrorReporter.getInstance().log(...)` dependency is dropped. The metadata failure is logged with a warning through the provider's logger instead. The behaviour stays the same: if the get yields no spreadsheet, or the sheet is missing, an `IllegalStateException` is caught, `columnMetadata` goes null, and the code falls back to the 100-pixel default for every column. The imports change from the `ph` exceptions to `errors.ApiException` and `app.auth.NotSignedInException`, which match what the provider and the new tasks throw.

The size data also needs proper types. The field and constructor take `ArrayList<ThreadState>`, yet the loop casts each element to `ThreadState` and assigns it to an `ExtraValuePair`. The inner loop casts elements to `Listener`. Neither name says what the data is. I replace them with a row-batch type (a row index plus a list of cells) and an image-cell type (a column index plus a `Size`). Both keep `first`/`second`, so the arithmetic with `gridOffset` stays the same. I widen the parameter to `List`, which means every caller that builds `SheetFormatCallable` has to build the new element types. Those call sites still need a look.

Some edge cases stay as they are. An empty `sizes` list still sends a batch update with no requests, and I leave that alone rather than change it along the way. `sheetId` and `spreadsheetId` are still copied into locals. The response is still cast to `BatchUpdateSpreadsheetResponse`. The sign-in check still runs before any network call.

For tests, I would mock the `Sheets` client from the provider. First, the get must ask for grid data with the exact field mask. Second, a row with no images must get a height of 21. Third, a row's height must follow its tallest image, shifted by `gridOffset.y`. Fourth, column indices must include `gridOffset.x`. Fifth, with missing metadata the widths must be computed from the 100-pixel default. Finally, a signed-out provider must throw before any request, and an empty list must still produce one batch update call.